When a general message is sent to the Monitor Center, the timeout checks keep running after the Monitor Center confirms, after the user cancels, and after the dialog result is delivered. A late confirmation after a cancel can still act. A confirmation, a cancel or a finished dialog should stop the timeout checking, and a confirmation that arrives after cancel should be ignored.

Today `receiveConfirm` only compares `actionRequested` with `requestedActionType`. The comment says plainly that this does not stop the timeout timer. `cancel()` clears `mSendMessageTime`, but `receiveConfirm` never looks at it, so a confirmation after cancel still posts work to the UI thread. The dialog-result path hands the answer to `parentResultsListener` and drops its references, but it leaves the timer running, and `mSendMessageTime` stays set. The timer can then fire on an object that has already given up its context.

My plan is to treat `mSendMessageTime > 0` as meaning "still waiting", and to require it in `receiveConfirm` before acting. A matching confirmation calls `stopCheckTimer()`. The dialog-result path zeroes `mSendMessageTime` and stops the timer. `cancel()` also resets `mSendMessageId` to -1, so no stale id survives.

`stopCheckTimer()` in `TimeoutProgressDialog` is private there, so this class probably has its own version, and that still needs a look. It may now be called both from the confirmation thread and from the UI, so the timer cancel should be synchronized. The same fix for the type-only overload belongs in `ActivitySendMessage`.

Tests should check four things: a confirmation after `cancel()` does nothing, a matching confirmation stops the timeout, a non-matching confirmation changes nothing, and no timeout fires after the dialog result.